Several screens still compress photos through the app's own compress helper and take the OCR type from the wallet package, while a shared framework library and base OCR module now provide these. The driver qualification screen, like its siblings, should use the shared image-compression utility and the base OCR type. That way there is a single implementation, and the app copies can eventually be deleted.

Today DriverQualificationActivity imports CompressHelper from the app's common utils and calls CompressHelper.getDefault().compressToStringUrl(imgList, null) inside an Observable on the io scheduler. If the result is empty, it signals an error with "图片处理失败，请重新拍摄". It also imports OcrType from the wallet manager package. The framework library offers CompressUtils under com.prisalin.android.framework.util.compresshelper, and OcrType lives in com.solnelin.android.base.ocr. Sibling screens such as the road-transport, complaint, upload-photos and file-upload code are being moved over at the same time. I only need to swap the imports and the one call site here. The method name, the arguments (imgList, no watermark) and the empty-result handling stay as they are. I prefer a straight swap to a wrapper in the app, because the goal is to drop the duplicate helpers.

One risk is that OCRManager and CallbackAdapter, still imported from the wallet package, probably need to accept the base OcrType now. That has to be checked, or the OCR call will not compile. I also need to confirm that CompressUtils.compressToStringUrl takes a list and a nullable watermark with the same meaning. A quick check that a valid image still produces a non-empty string, and that a failed compression still shows the retake message, covers this screen.